When the system recreates a screen, for example after a rotation or when a backgrounded app is restored, it tries to rebuild any dialog fragment that was showing with a no-argument constructor. The photo/camera picker and several other dialogs have no such constructor, so this crashes the app. They should survive the rebuild and simply close, since the callbacks and data their callers passed in are gone.

PhotoCameraSelectFragment takes a required SelectListener in its constructor and has no no-argument form. When the fragment manager restores it after its host screen was recreated, it needs an empty constructor. Without one, restoration fails. Moving the listener into arguments would not help, because an interface instance can't go into a Bundle. So I'll give the parameter a default of null. That makes Kotlin produce a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and in that case I dismiss right away. The caller's listener no longer exists, and a stale picker would do nothing useful.

Since the listener is now nullable, the camera and photo clicks call it with a safe call. The cancel handler stays as it is. The same approach applies to the other dialogs that take constructor parameters: PostDetailDialog, ChooseDateDialog, ReleaseBottomDialog, the poster and salary dialogs, and CertificationNoticeDialog. TipDialog's private constructor becomes public. Defaults for non-listener values, like empty strings or 0, are never used, because the rebuilt instance closes at once.

I should check that calling dismiss in onCreate, before the dialog exists, doesn't throw. A test should rotate or restore while the picker is open and confirm that there is no crash and the dialog is gone. A normal show and tap should still reach the listener.